The S/MIME message processor mishandles data that does not start at the beginning of its buffer. When it checks whether incoming content looks binary, it scans the wrong span whenever the data sits at a non-zero offset. It can then miss binary bytes entirely and treat binary content as text. Copying a slice of incoming data may also take the wrong bytes when an offset is given. Both should look at exactly the bytes the caller passed, starting at the offset. The processor should also keep compiling against the reworked shared byte and text helpers and the growable byte buffer.

The binary check takes `present` as the smaller of `length` and 5000, then loops `i` from `offset` while `i < present`. That bound treats a count as an absolute index. With `offset` at 0 it works. With any larger offset the scan stops early, and once `offset` reaches `present` it checks nothing, so the content is taken as text. The right bound is `offset + present`: up to 5000 bytes starting at the offset. The inner test on each byte stays as it is.

The write path has a related problem. It slices the incoming data with `ArrayUtil.copyOfRange(data, offset, length)`. If that helper reads its third argument as an end index, as the JDK method of that name does, then a non-zero offset yields the wrong slice. I am switching to `ArrayUtil.subArray(data, offset, length)`, which takes a start and a count, so the call means what the surrounding code assumes. The code after it sets `offset = 0` and `length = data.length` and then digests the copy, so only the slice itself needs fixing.

The remaining edits follow the shared helpers. `ByteBuffer` becomes `ByteStream` in `readPart`, with `getFrom` renamed to `bytesFrom`; `getRange` keeps the same from/to meaning. `decodeUtf8`/`encodeUtf8` become `toText`/`toBytes`, and the single-argument `getBytes` in `logInput` becomes `toBytes(String)`. The `toBytes` overload I can see in `ArrayUtil` takes an int. I still need to confirm that a String overload and `toText` exist with UTF-8 behaviour, so the round-trip test in the text decoder still works. Other callers of the old names probably need the same renames.

Tests should cover the binary check with a non-zero offset. Put a control byte just past the offset and expect binary. Also use an offset at or above 5000 with binary data, which currently reads as text. Check the 5000-byte window boundary as well. For the write path, send data with a non-zero offset and confirm that the digested bytes are exactly `length` bytes starting at `offset`. Finally, run a header split across two reads through `readPart`, to show the buffer change keeps the remainder after the four-byte separator.